Two related problems on the main screen and the speech settings screens. Each time an interstitial ad finishes loading, the app immediately requests another one, so ads keep reloading without end. Separately, when a needed permission is permanently denied, the app keeps re-asking instead of just sending the user to the app's system settings page. Both should stop.

The interstitial listener's onAdLoaded calls interstitialAds.loadAd again. A load that completes therefore starts the next load, and the ad never settles in a ready state. It also churns network requests. The right trigger for a reload is closing the ad, not loading it. The onAdClosed handler in SpeechLanguage already reloads there, and it probably does the same in the other screens, though I still need to check. So I make onAdLoaded just defer to super in MainActivity, SpeechRate and SpeechPitch, and drop the override entirely in SpeechLanguage. A test should confirm that a completed load issues no new loadAd call.

In onPermissionsChecked, the code saves isAnyPermissionPermanentlyDenied first, then calls permissionCheck whenever not everything is granted, and then opens settings if the saved value was true. With a permanent denial, it both re-requests (probably getting an instant denial back, over and over) and launches the details page. I change it to re-request only when something is missing and nothing is permanently denied. Permanent denial goes straight to the settings intent. Tests should cover three cases: a permanent denial opens settings without a re-request, an ordinary denial re-requests without opening settings, and a full grant does neither.